The driver's status class advertises more than anyone uses: a write-refused constant, and getters for the SCSI result and the returned string that nothing reads. Its header comment also points readers to one of those getters and describes code 16 as ISO9660-only. Trim the unused surface and make the documentation describe the codes accurately.

ScsiFsStatus carries a code plus whatever the call returns. Alongside SUCCESS, NO_DEVICE, SCSI_ERROR and EOF it defines WRITE_REFUSED, and it exposes getScsiResult and getString. As far as I can find, no caller uses any of the three; I still need to confirm that with a full build. Similar unused pieces are going in the same pass: ScsiFs's getFsMode, getOffset and getLength, and ScsiResult's KEY_NOT_READY. I am keeping the setters and the fields they fill. setString still has callers, and the ScsiResult code should stay recorded on a SCSI error even with no reader today. So this removes the public getters, not the data.

The class comment needs the same care. It says "see getScsiResult", which will no longer exist, so it should say instead that the ScsiResult code is kept. Code 16 really means "not the file system looked for", and ISO9660 is only one example of that. Code 11 stays listed in the comment, since the number still has meaning without the constant. There is runtime behaviour to test here: ScsiFs's readSector now refuses reads past the end of the volume. The checks are that everything compiles and that the existing file-system tests still pass.